The 社区 screen's + menu should offer 发广播 as its fourth item. Today that entry's label may not say 发广播; its source string still needs a look. The broadcast test also opens the send screen directly, so nothing checks that users can reach it from the menu. Several community screens have details that no test pins down. The ad bar should show 晒出你的高考回忆 from the start. A topic's page should show its 关注 and 帖子 counts. The hot-topic screen should show 找人, 话题 and 发现 in that order. Without coverage, these can regress unnoticed.

Right now the broadcast test builds its own Intent with ToWho set to "all" and opens SendBoastActivity from it. That skips the only path a user actually takes, which is the + menu on CommunityActivity. The menu's fourth entry is labelled from R.string.home_right_menu04, and I still need to check what that string holds. I'm making the label the literal 发广播 so the entry says what it does. The test should then go through the real path: open community(), click ivAddmenu, and take Robolectric's latest popup window. From its content view I take the title_list ListView. I check that the adapter's view at position 3 contains 发广播, perform an item click at 3, and open SendBoastActivity from the Intent that CommunityActivity started. This way the test fails if the label or the click wiring breaks. One thing still needs a look: whether the menu's listener supplies the same extras the old hand-built Intent did. The rest of the test, the empty-content toast and the send, depends on that.

For the ad bar, the test currently reads the text of the view with id tvAdContent. That ties it to one particular view. What matters is that 晒出你的高考回忆 is visible as soon as the feed loads. I'd rather check the texts of the whole window's decor view, which keeps the check valid if the ad text sits in a different view than that id suggests. I'll keep the existing assertion that the second-page post is not yet shown, so the ad check doesn't blur into the paging check.

On the topic detail page, after the topic and +关注 appear, I want the counts pinned before the follow click changes anything. I match "\n关注1\n帖子1\n" with its newlines, so 关注1 and 帖子1 must each be a whole text entry, one right after the other. That way it can't match a stray "关注1" inside post content. On CommunityHotTopicActivity, once #我的大学梦# and #名师答疑# show, I check "找人\n话题\n发现\n" in the window texts, which fixes both the three tab labels and their order.

The related post-detail work needs tests of its own alongside these. The loading and no-more footers should never both show. Reply times and reply-to-reply names should render. The 赞 label should appear once. Those belong with the post tests, not here. In this class, what each test must pin down is the menu route to broadcasting, the ad text, the topic counts before the follow click, and the hot-topic tab order.